Error codes in the SDK are passed around as bare integers such as 1, 2, 3 and 305. The same code is meaning-bearing across token, connect and backup failures, yet nothing ties the literals together. This makes them hard to read, easy to mistype and likely to drift apart. Each failure code should carry a readable, shared name, and the values callers receive must stay the same.

Today ConnectApiCallback builds XflagConnectException with literal ints. An HTTP status of 500 or above becomes 305 with "connect api returns" plus the status. An IOException from the call becomes 2, "cannot call connect api". Any other throwable becomes 1, with the cause kept. The same 1/2/3 values appear in the token, backup and account code, and there is nothing to say that 2 means a connection error everywhere. I'm replacing each literal with a named constant from a shared ErrorCode holder in the exception package: CONNECT_SERVER_ERROR, CONNECTION_ERROR and UNKNOWN here. These should be int constants rather than an enum, because the exception constructors, getIntExtra defaults and the Converter enum all take ints, and the codes still have to reach callers as ints.

The key rule is that no value changes. CONNECT_SERVER_ERROR must still be 305, CONNECTION_ERROR 2 and UNKNOWN 1, or clients that switch on codes will break. The other users also need the swap: the Converter enum and the `error.code == 3` check in XflagConnectException, plus the token and account classes. A test should assert that each constant equals its old literal, and that onHttpError and onFailure still produce 305, 2 and 1.